The hand-maintained component wiring class `DaggerAppComponent` is hard to read because the fields and parameters in its component builders and implementations carry the wrong names. A `SavedStateHandle` is stored as `viewModelModule`. A `ViewModelLifecycle` is stored as `savedStateHandleHolder`. A `SavedStateHandleHolder` is called `activityRetainedComponentManager`. The setters also carry redundant casts on values that are already correctly typed. Anyone reading or extending this code has to keep remapping names in their head, which invites mistakes when adding new view models. Each name should match its type and purpose, with no change in behavior.

In `DaggerAppComponent`, the `ViewModelComponentBuilderImpl` keeps two pieces of state. The first is a `SavedStateHandle` in a field called `viewModelModule`. The second is a `ViewModelLifecycle` in a field called `savedStateHandleHolder`. The setters `savedStateHandle(...)` and `viewModelLifecycle(...)` assign these fields. `build()` checks both with `checkBuilderRequirement` and passes them into `ViewModelComponentImpl`. There they flow through the constructor into `initialize`. `ActivityRetainedComponentBuilderImpl` has the same problem: its `SavedStateHandleHolder` is named `activityRetainedComponentManager` in the field, the setter, `build()`, the `ActivityRetainedComponentImpl` constructor and its `initialize`.

The names are misleading, and one of them is actively confusing. `savedStateHandleHolder` is a real type in this file, yet in the view model builder it holds a `ViewModelLifecycle`. A reader scanning for where the holder goes could easily follow the wrong value. The setters also cast the result of `Preconditions.checkNotNull` back to the parameter's own type. Since `checkNotNull` probably returns its argument's type, the cast is pure noise.

The fix is a straight rename so each field and parameter matches its type. That gives `savedStateHandle`, `viewModelLifecycle` and `savedStateHandleHolder`. Where the existing code uses a `Param` suffix inside `initialize`, I keep that convention: `viewModelLifecycleParam` and `savedStateHandleHolderParam`. That keeps the style consistent with the rest of the class. I also drop the redundant casts. I considered leaving the names and adding comments, but comments would just paper over the mismatch, and the setter names on the builder interfaces already use the correct terms. The fields should simply follow them.

The renames are all private or local. The public overrides keep their method names: `savedStateHandle`, `viewModelLifecycle` and `savedStateHandleHolder`. So nothing outside these nested classes should need touching, and I expect no other file to change. I do need to check that the `Param` values passed to `initialize` are not used by any switching-provider case. In the visible part of `initialize` they are not referenced. The providers there are built from `appComponent`, `activityRetainedComponent` and the component instance. Still, the rest of that method and the switching providers deserve a quick look to confirm no body refers to the old names.

One subtlety is shadowing. After the rename, the setter parameter `savedStateHandle` shadows the field of the same name. So the assignment must use `this.savedStateHandle`, and the same goes for `viewModelLifecycle` and `savedStateHandleHolder`. The `build()` methods already read the fields with `this.` in `checkBuilderRequirement`. The constructor argument lists in `build()` read the bare names, which resolve to the fields there because there is no local of that name. Another point is the order of arguments into `ViewModelComponentImpl`: the handle first, then the lifecycle. It must stay the same, since both parameters have distinct types and a swap would fail to compile anyway.

Behavior must not change, so the tests are about preserving what already works. Building a view model component without a `SavedStateHandle` or a `ViewModelLifecycle` should still fail with the builder requirement error naming the missing class. Passing null to either setter should still throw from `checkNotNull`. The same holds for the activity-retained builder's `SavedStateHandleHolder`. A successful build should still yield a working component whose view model providers resolve as before, which confirms that nothing in the wiring was crossed during the rename.